The view-model store producers in the qbank dashboard and many other feature packages still import ViewModelStore and ViewModelStoreHolder from the placeholder package `unnamed`. They should use the real AndroidX lifecycle types, so that these classes line up with the library the fragments actually use and can be resolved and built against it.

Today the store producer for QbankEntryFragment reads the owner from a shared Lazy and casts it to `unnamed.ViewModelStoreHolder` to get its store. Nothing in the AndroidX lifecycle library answers to that name. The interface the owner really implements is `androidx.lifecycle.ViewModelStoreOwner`, and `ViewModelStore` also lives in `androidx.lifecycle`. So I point both imports there and change the cast to ViewModelStoreOwner. The body keeps the same shape: it resolves the lazy, casts, and calls getViewModelStore. The owner is still resolved only on first use.

The same pattern repeats across many producers, including contentlist, welcome, login, recent, feedback, pharma, redeem and monograph. Each one needs the identical fix, and further files probably need it too. A search for leftover `unnamed.ViewModelStoreHolder` references should catch them. Two stale `@Override // unnamed.Supplier` comments in some siblings probably deserve a look as well. A test should pin that invoke returns the store of the owner the lazy yields, and that the owner is the one shared with the factory and extras producers.